When a mod download is cut off partway, because the connection closes before the promised number of bytes arrives, a truncated jar can be left in the mods folder and the download counted as a success. That holds on both the server side and the client side. The next start then treats that broken file as already installed. Any download that ends short should count as a failure and leave no jar behind.

Both downloaders stream the response body straight into the target path with Files.copy whenever the response code is 200 OK. Then they log success and count or return it. If the peer closes the socket early, the HTTP input stream probably just reports end of stream instead of throwing. Files.copy then finishes normally with fewer bytes than the Content-Length header declared, and nothing compares the two. The server side already deletes the target in its IOException handler, with a comment about not leaving a truncated jar. But that handler never runs, because no exception is raised.

My fix keeps the byte count that Files.copy returns and compares it with connection.getContentLengthLong(). If a length is declared and the count differs, I throw an IOException that says how many bytes arrived. That sends the failure into the existing error path rather than adding a second cleanup route. I skip the check when the length is negative, because a chunked or unknown-length response gives nothing to compare against. ServerModDownloader already deletes the file in its catch. For ModDownloader I still need to check that its failure path removes the partial file and returns false, instead of only logging.

The test needs a server that really cuts the stream. A bare loopback ServerSocket can answer "Content-Length: 1000" with only ten body bytes and then close. I run it on a daemon thread that loops over accepts, because both downloaders hit it. The test should pin that downloadServerMods reports zero installed and leaves no cut-1.0.jar in the server mods folder. It should also pin that downloadMod returns false and leaves no jar in the client's mods folder.